The in-app permission explanation popup keeps appearing every time, even after the user has tapped OK. Tapping OK should record that the permissions were asked for, so later requests go straight to the system prompt instead of explaining them again.

When not all permissions are granted, the activity checks PermissionUtil.wasRequested(permissions). If that returns true, it calls requestSystemPermissions directly. Otherwise it shows permissionPopup. The popup's OK listener calls PermissionUtil.clearRequestedFlag(), which is the opposite of what the branching needs. After the user acknowledges the explanation, wasRequested probably keeps returning false, so the popup appears again on every request. The fix is for the OK handler to record the request by calling a PermissionUtil.markRequested() method, and for the comment above the branch to describe that. I am not adding a new branch or check here, because the existing wasRequested gate already expresses the intended flow. What it lacks is a correct write.

PermissionUtil needs markRequested implemented, probably by persisting the same flag that wasRequested reads. I still need to check whether wasRequested keys its flag per permission or uses one global flag. markRequested should write whatever wasRequested reads, and whether it needs the permissions array depends on that. Callers of clearRequestedFlag elsewhere need a look too. A test should show that after OK is tapped once, wasRequested returns true. It should also show that a second request skips the popup and goes straight to the system permission request.